In playback, the countdown and rest-countdown views can crash the live room when they are built before any countdown data has arrived. They dereference the countdown bean to work out the remaining seconds. When there is no bean yet, each view should just fall back to its default duration and not throw.

Both view-building paths in CountdownBackDriver destroy any existing countdown and create a new CountdownPager or RestCountdownPager. When currentTime is non-zero they compute the remaining seconds as mCountDownBean.getDuration() minus the seconds elapsed since getStartTime(). The only guard is currentTime != 0. A player position can be known before mCountDownBean has been populated, and then the getDuration() call throws a NullPointerException. The fix is to also require mCountDownBean != null in both conditions.

When the bean is missing, the normal path keeps duration at its initial 0, and the rest path leaves the pager's own initial duration alone, as the existing comment intends. I am not inventing a fallback value, because without a bean there is nothing to base one on. The rest of the view setup after these blocks may still read the bean. That needs a look, but I am keeping this change to the two calculations. A test should build each view with a non-zero currentTime and a null bean and check that it does not throw. It should also check that a present bean still gives the clamped remaining-seconds result.